The Compose lambda classes return the unit value through an unclear alias, `r3.j_2.a`. A reader can't tell that these invoke methods just finish and produce nothing. They should return the standard Kotlin unit value by its real name so the code is easier to follow.

In EditorPanelContent.invoke each switch branch ends by returning `r3.j_2.a`. That includes case 0, the branch with the text and picker handling, and the default card-scope branch. Several sibling classes do the same, such as NameEntryContent, SequentialAction, DimensionsCard and BorderSettingsScreen. Some of them, like PinModeSetter, ResetStateAction2 and StateUpdateLambda, hold it in a local typed as `r3.j_2`. The value is used as the "nothing returned" result, so it is probably an alias of Kotlin's Unit. The name hides that. I'll return `kotlin.Unit.INSTANCE` directly. Keeping a shared alias would just keep the confusion.

Before switching, I still need to check that `r3.j_2.a` really is the Unit singleton, since callers might compare against it. Everywhere I touch, the change has to reach the locals' declared types as well as the return statements, or they won't compile. Behaviour shouldn't change. A test can invoke a few of these lambdas and assert the result is identical to `kotlin.Unit.INSTANCE`.